Screens that send several requests through the shared request manager sometimes treat a reply as the wrong kind. They route each reply by reading getLastRequest().getTag(), but that returns the tag of whatever request was queued most recently, not the one being answered. When requests overlap, for example a details GET still in flight while a POST is sent, the first reply is handled as the second. The tag read inside a reply handler should always be the tag of the request that reply belongs to, without each screen changing how it routes.

Today addToRequestQueue builds a JsonObjectRequest directly from the caller's listener and error listener, sets the tag and retry policy, and queues it. getLastRequest() is documented as "the request added last", so lastRequest is probably updated when a request is queued. Callers such as StaffDetailActivity, OtherProjectsFragment and CreateConstructionFragment branch on getLastRequest().getTag() in one shared onResponse. As soon as a second request is queued before the first reply arrives, every later reply reads the newer tag. OtherProjectDetailActivity's own comment already admits that overlapping replies can be handled as the wrong kind.

Passing the tag to each callback, or routing by response content, would mean changing every caller's listener interface. I would rather keep getLastRequest() as the single lookup. To do that, I wrap both listeners inside addToRequestQueue. Each wrapper first sets lastRequest to the request it belongs to, then forwards to the caller's listener. The wrappers are created before the request exists, so I hold the request in a one-element array and fill it in right after construction. I also guard against a null listener or error listener so a caller can omit one. Volley probably delivers replies on the main thread, one at a time, so the field is stable for the duration of a handler. One consequence is that after a reply is handled, getLastRequest() keeps returning the answered request until another request is added or another reply is handled. The Javadoc on getLastRequest and on the class should say both meanings. The comments in the calling screens that describe routing by "the last queued request" need rewording, but their logic stays the same.

A test should queue two requests with different tags and deliver the first one's reply after the second is queued. It should then check that the tag read inside the handler is the first request's tag, for both the success path and the error path. It should also check that a null listener does not throw.